The click callback on HeroPagerAdapter's listener interface is called onItemClick2, which says nothing about where the click comes from. Implementers who also listen to other adapters cannot easily tell the methods apart. The callback should have a name that plainly marks it as the hero pager's item click.

Today HeroPagerAdapter declares a nested OnItemClickListener with a single method, onItemClick2(View). The adapter is itself the View.OnClickListener, and its onClick returns early when no listener is set, so clicks are dropped until then. Otherwise it forwards the clicked view to onItemClick2. The "2" suffix carries no meaning and probably only existed to avoid a clash with another listener method on some class that implements several interfaces. I am renaming it to onHeroItemClick. That keeps the name clear of such clashes and says what it is for, which is better than a bare onItemClick that could collide again.

The null guard and the forwarding stay as they are. Only the declaration and the single call site in this file change. Every class implementing HeroPagerAdapter.OnItemClickListener still needs a look and must rename its override, or the build breaks, so I will search the project for onItemClick2. A test should set a listener, call onClick with a view, and check that onHeroItemClick receives that same view. It should also check that nothing is thrown when no listener is set.